Exporting pages to a file with no target folder is supposed to end with the file being offered for sharing. Today that path assumes it runs inside the editor activity. It probably fails when started from another screen, and it opens the file rather than sharing it. It should share from any activity.

When `targetFolder` is null, `SaveTask` casts `act` to `FiiNote` and calls `showAttachment` on its `toolbarManager` with request code 71. The task only holds a plain `Activity`, so that cast throws whenever the host is not the editor. Request code 71 also gets no special handling in `showAttachment`. Only 50 is special-cased there, and every other code opens the file for viewing, so the user is shown the file when the intent is to share it. The new `PdfSaveTask` needs the same "save then share" ending, which makes a shared, activity-independent path worth having.

I will make the `AttachmentPicker(Activity, int)` constructor public and give code 71 its own branch in `showAttachment`. That branch sends `ACTION_SEND` with the file's mime type and a content uri that has read permission granted, wrapped in a chooser. Then `SaveTask` just builds `new AttachmentPicker(act, 71)`, and the cast and the `FiiNote` import go away. I am not adding a separate share helper, because the picker already owns uri and mime handling. Only the first output path is shared, as before. The branch that copies every output path into the target folder stays as it is. A test should start `SaveTask` with no target folder from a non-editor activity and check that a share chooser opens carrying the saved file. A second test should check that a save with a target folder behaves unchanged.